The countdown dialog misbehaves whenever its setup runs again for the same builder. After the dialog is recreated or shown a second time, the countdown grows by an extra second each time. If the builder is missing, for example after the system restores the fragment, the dialog crashes instead of closing. The countdown should always start from the configured length plus one second, and a dialog without its builder should close cleanly.

In onInitialization, every value comes from mCreater, which is attached by create(). If the fragment is rebuilt without going through create(), as probably happens when the system restores it, mCreater is null and the first field read throws. The clean response is to dismiss() and return early, since there is nothing meaningful to show. The countdown branch has a second problem: it writes mCreater.millisInFuture + 1000 back into the builder. Each run of onInitialization on the same builder adds another second, so 5000 becomes 6000, then 7000.

I'll compute the padded duration into a local long and use it for both the "Ns" label and the MyCountDown constructor. The builder stays untouched, and the display still starts one second above the configured value, so 5000 still shows "6s". Tests should check two things. Running initialization twice on one builder should show "6s" both times and leave millisInFuture unchanged. A dialog with a null creater should dismiss without throwing.